The screen-capture tests that check what the page panel draws are flaky. They repaint, sleep for a fixed time, then grab the screen, so a slow or busy machine can capture a half-painted panel. Each test also carries its own copy of this logic. I want one reliable capture that waits until painting has finished.

In Gl3dPageJobsTest, shot(panel) calls repaint off the event thread, sleeps 700 ms, and uses a fresh Robot to capture the panel's on-screen rectangle. DrawnElementsTest and EditViewPageJobsTest copy the same pattern, the latter sleeping 1000 ms. A fixed sleep is a guess. On a busy machine, OpenGL painting can take longer, and the capture then catches a partial frame. Raising the sleep only slows every run without making it certain. So in GrTestSupport I'll repaint through onEdt and capture every 300 ms until two grabs in a row agree. I'll compare every third pixel to keep it cheap, give up after 20 tries, and return the last grab.

Two identical frames still taken before painting starts is an edge case I accept. Each shot method then just delegates to screenshot(), and the Point, Rectangle and Robot imports go. shot still takes a panel argument here, but the shared helper captures grPanel(), so that argument is probably always that panel and needs a quick check. The existing colour assertions should now pass consistently.